Failure messages from network callbacks are currently routed through the JSON helper's error method, which is an odd home for UI feedback. The assets screen, and the other callbacks, should surface the same "code, separator, message" text through the app's ordinary toast mechanism.

Right now PaymentsMainAssetsCallback.onFailure builds a string from the numeric code, a decoded separator from AppStringDecoder, and the server message, then hands it to JsonUtils.showError. A JSON utility shouldn't own user-facing notifications. Many sibling callbacks do the same thing, for payments, login, verify codes, assets refresh and escrow accept. One of them even reaches it through AppUtils.JsonUtils. So the fix is a uniform swap to ToastUtils.showToast across all of them, not a one-off.

I keep the message composition exactly as is, including the decoded separator constant, so only the display path changes. The JsonUtils import stays, since I'm not sure it's unused elsewhere in each file. That probably still needs a look. I should check that ToastUtils.showToast accepts a String and is safe to call from the callback thread. A test should pin down that onFailure shows a toast with code, separator and message concatenated in that order.